The pledge page screen does not build or bind its views. Its @BindView annotations carry no view IDs, so the title bar, pager and tab labels have nothing to bind to. The call that hides the unused middle tab also uses an unclear helper name. The screen needs to compile and show its two tabs with the middle tab hidden.

In PledgePageAct the four bound fields, mTitleView, mViewPager, mTabText1 and mTabText3, carry a bare @BindView with no resource ID. Nothing ties them to the layout, so the fields that setup code such as mTabText3.setText and the click listeners relies on are never bound. I give each field its ID: R.id.title_simple_layout, R.id.product_vp, R.id.tab_text1 and R.id.tab_text3. These match the IDs that ProjectInvestAct now uses with the same SimpleTitleView, XViewPager and tab layout, so the two screens probably share one layout and these IDs should exist there. I still need to check that the pledge layout really declares product_vp and title_simple_layout.

The middle tab is hidden through ViewUtils.setGone(true, findViewById(R.id.tab_text2)). I switch this to the descriptively named setViewsGone. I should confirm that it takes the same flag and view arguments and still hides tab_text2. The fragment order must keep matching tabTitles and the indexes used in widgetOnClick and onPageSelected, and I leave that order alone. A test should open the screen and check that both tab labels come from tabTitles, tab_text2 is gone, and tapping each tab switches the pager.